The photo album grid code identifies its row kinds with bare numbers: 1092 for day headers, 100, 3 and 2 for image cells, and 101 and 103 for album list items. These numbers are repeated across the grid adapter, its span lookup and item decoration, the album fragments, and the base model's default item type. Nothing ties them together, so a value that changes in one place can silently fall out of step with the others. I want every one of these places to refer to the shared, named view types, with no change to how any grid looks or behaves.

In DAdapter the constructor registers view type 1092 with the title layout and both 100 and 3 with the image layout. getSpanSize returns 1 for type 3 and 3 for everything else. convert switches on 100, 1092 and 3, and the item decoration sets left gaps for types 2, 100 and 3. The same numbers show up in the album fragments, where 100, 101 and 103 are passed to AlbumModel and 100 is checked in a span lookup, and in PhotoBaseModel, whose itemType defaults to 1092. The comment on that default already says 1092 equals PhotoAdapter.TITLE, so the meaning sits in PhotoAdapter while the callers restate it by hand.

I will replace each literal with its PhotoAdapter constant: TITLE, NORMAL, SMALL_IMAGE, SMALL_IMAGE_TWO, NORMAL_ONELINE and NORMAL_PERSONAL. Since DAdapter extends PhotoAdapter it can use them unqualified. The fragments need an import of PhotoAdapter and a qualified reference. I am not introducing a separate enum or a per-adapter set of values, because the models store an int itemType through MultiItemEntity and one shared set of ints keeps every adapter and model in agreement. I still need to check that each constant holds exactly the number it replaces, since any mismatch would change which layout a row inflates.

The tricky part is that several 3s in DAdapter are not view types. The span count of 3, the full-row span of 3 in getSpanSize, and the check spanIndex == 3 on the tag stored under R.id.txt are about columns, so they stay as they are. Only the type comparison in getSpanSize becomes SMALL_IMAGE. The integer 1 in setType(1) and the 2 in setType(2) on AlbumsBean are bean types checked in onRefreshActionEvent, not view types, so they stay as well. The class Javadoc and the getSpanSize comment should name the constants instead of the numbers.

A test should confirm that behaviour is unchanged. TITLE, NORMAL and SMALL_IMAGE should inflate the same layouts as before. getSpanSize should still return 1 for SMALL_IMAGE and 3 for the other types. A PhotoBaseModel with no type set should report TITLE. The decoration should still apply LINE_SPACE as the left gap for SMALL_IMAGE_TWO and NORMAL.